On Android 6.0 (API 23) devices, screens like the country picker get a transparent status bar but keep light icons, because the dark-icon light-status-bar style only kicks in from API 24. Since Android supports dark status-bar icons from API 23, those devices should get them too, so the bar stays readable over light content.

Right now CountryActivity's onCreate checks Build.VERSION.SDK_INT > 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with the fullscreen and stable layout flags and a transparent status bar color. API 23 misses that branch and falls into the >= 21 branch, which only lays content out behind a transparent bar. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was introduced in API 23 (Marshmallow), so the strict comparison is off by one. I'll change it to >= 23 rather than rework the structure. The else-if for 21 stays as it is and now covers only 21 and 22. Below 21 the window is still left untouched. The comment above the check needs to say API 23 as well.

The same off-by-one appears in many other activities, including KehuEasyActivity, XiaoxizhongxinActivity (which compares against VERSION_CODES.M), SousuoActivity and ChooseHeadicon. Each of them needs the same fix and comment update so every screen behaves the same way. A test should confirm that at SDK 23 the decor view's system UI visibility includes the light flag and the status bar color is transparent. It should also confirm that at SDK 22 the light flag is absent.